On the circle (forum) feed, picture posts show no pictures: the image grid in each post stays empty even though the post has image URLs. Users should see the thumbnails of a picture post in the feed, just as they uploaded them. This matters because the picture is the whole point of such a post, and today the post looks broken or text-only.

The App's onCreate sets up the context, logging, the HTTP client, the user, ARouter, JShare and the video download manager, and nothing else. The feed draws a post's pictures with NineGridView, and that library has no image loader of its own. It hands each cell to a static ImageLoader that the host app has to register. Nobody registers one, so the grid's child ImageViews are never filled. I'll register the loader once in App.onCreate, because it is process-wide, and do it after UILKit.init(this), so the Universal Image Loader instance exists before the grid asks for a picture. onDisplayImage then passes the url and imageView to UILKit.getLoader().displayImage with UILKit.getPicOptions().

getCacheImage can return null. The library probably only uses it for preview transitions, and UIL keeps its own cache. I'll also extend the class comment to cover this new setup.

The feed test should find the first child of ngv_content on a picture post and wait until its drawable is a BitmapDrawable loaded from the test backend. That pins down that the loader is actually wired up, not just that the view exists.